Image loading in the fragments goes through the shared ImageLoader under several different names: mostly loadImage, but also getStrategy() and shareImageLoader().instanceLoader(). Every call site should use one consistent entry point, ImageLoader.getInstance().getLoader().displayImage, so the API reads uniformly. Images must keep appearing exactly as they do now.

In the hot-product block, after picking the first hot TeamBuyVo and showing llHotProduct, the code calls getLoader().loadImage. It passes the hot cover URL, ivHotProduct and a callback from createImageLoadCallback, with mode 1 and a radius of 10 density-scaled pixels. Other fragments do the same job through loadImage, getStrategy().loadImage or shareImageLoader().instanceLoader().loadImage. These mixed names are the problem. I want every caller on getInstance().getLoader().displayImage.

This is only a rename at the call site. The arguments and the callback stay the same, so the cover, name and price handling around it does not move. I still need to check that the loader interface offers displayImage for both overloads used across the project: one takes an ImageLoadCallback and one takes a placeholder drawable resource. Its behaviour must match the old method, and every remaining caller must switch at the same time, or the build breaks. I am not keeping loadImage as an alias, because two names would bring back the same inconsistency. A check should confirm that the project compiles and that the hot-product cover still loads through the callback with its rounded corners.